Three things go wrong with bad input today. When a folder named in a list file passed to the -gsdf report does not exist, the whole report fails instead of skipping that folder. A round file with no Yard lines breaks the report when it reaches the round yard table. Writing a course file to a place that cannot be written to fails silently, so the caller believes the file was saved.

The wanted behaviour: a missing folder is passed over, and the report comes out as if it had never been listed. A round with no yards is left out of the round yard table. A failed course-file write is reported to the caller.

The report builder reads each listed folder with `f.list()` in GSDir2GolfScoreList. For a missing folder that returns null, which probably ends in a NullPointerException further down. I plan to treat null as an empty folder so the other folders still count.

The round yard table finds its row with `getTotalYard(0) / 100 - MIN_ROUND_YARD`. A round with no yards, or one shorter than 4500 yards such as a nine-hole round, gives a negative row. `matx[yard][score]++` then throws. I plan to skip such rounds rather than clamp them into the first row, because clamping would invent a yardage the round never had.

GolfCourse.toGCFile wraps everything in `catch (Exception e)` and discards the error. On top of that, PrintWriter never throws on write errors, so even a narrower catch would not notice a failed write. I plan to open the writer with try-with-resources, check `checkError()` after closing, and rethrow as UncheckedIOException. I choose unchecked because adding a checked `throws` clause would ripple through every caller of this void method. GolfScore.toGSFile has the same flaw and gets the same treatment.

The tests need to pin down each case. For the missing folder, a list file names a nonexistent folder first and the real rounds folder second. The output should equal the normal report, which proves the skip changes nothing else; since `Files.writeString` is now used, the test method has to declare IOException. For missing yards, the test copies r1.gs without its Yard lines and runs -gsdf. The output should end with the last table's total row showing `   0.00,` nine times and `  0.00` at the end. For the failed write, the test calls `toGCFile` into a folder that does not exist and expects UncheckedIOException.